When two or more upload notifications are showing at once, tapping cancel on one of them can act on the wrong upload, or do nothing at all. Each notification's cancel action should carry its own notification id and stop only that upload, however many uploads are running.

createCancelIntent builds an explicit Intent aimed at the context's own service class and puts the notification id in as an extra. It then wraps it with PendingIntent.getService, always using request code 0. Extras do not take part in PendingIntent identity. Every notification from the same service therefore resolves to one PendingIntent: the same component, the same action, no data, the same request code. With FLAG_ONE_SHOT and no update flag, the existing token is returned and the new notification_id is probably dropped. Once one cancel fires, the shared one-shot token is probably spent for the rest. That explains the crossed or dead cancels.

I could make each intent distinct by setting data or an action built from the id. Passing notificationId as the request code is simpler and matches the id that cancelNotification already uses. Two services that share an id number do not collide, because the component differs. The callers stay as they are. A test should post two upload notifications at once, fire one cancel, and check that only that notification goes away while the other's cancel still works.